The parking click handler builds its dialogs and starts coroutines through opaque helpers: S5.b_2 with one-letter methods, and xb.L_2.o with a bare numeric argument. Nobody can tell what they do. This code should use the standard, readable library APIs, so it is maintainable and matches the other screens being cleaned up.

In the "at least one" error branch, DialogClickListener builds a dialog through S5.b_2(activity). It then calls l, h, j and g on the builder. Judging by the other call sites, those map to title, message, positive button and show. I'm replacing that with MaterialAlertDialogBuilder and setTitle, setMessage, setPositiveButton(R.string.ok, null) and show. The message still depends on UserPreferences.phoneOnly. The behaviour should be identical: a single OK button with no handler. Other listeners doing the same swap follow the same mapping, with i becoming setNegativeButton, which confirms the reading.

In branch 3, the call xb.L_2.o(fragment, fragment.viewModel, null, action, 2) starts FetchParkingOptionsAction. I'd rather call a launch extension on the fragment, passing the viewModel and the action as block. The null argument and the trailing 2 look like defaults, probably. I need to check that launch with those defaults runs the action in the same scope, and that it still cancels when the request does. fragment.showLoading(true) stays before it. Testing should confirm that the error dialog still shows the right message for phoneOnly, and that the fetch still runs with the loading indicator shown.